In the toolbar, the button labelled "电话客服" (phone customer service) is held in a local named `flash` and wired to a click handler called `Flash_Click`. Those names don't match what the button is for, which misleads anyone reading or maintaining the toolbar. The names should reflect that the button calls customer service. The label and behaviour stay the same.

Today the Toolbar constructor builds a transparent button with light-grey text, sets its label to "电话客服" and adds it to `layout` at full width. It attaches an instance of the inner class `Flash_Click` as its click listener. Nothing about this button has to do with a flash, so the local `flash` and the class `Flash_Click` are misleading. The name is probably left over from an earlier purpose, though that isn't clear. The job is purely a rename: the local becomes `call` and the inner class becomes `Call_Click`. Text size, colour, background, layout params and the body of `onClick` stay as they are.

Since `Call_Click` is a non-private inner class, I still need to search the project for any other reference to `Flash_Click` and update it. The task only names the toolbar, so I expect none. I don't see any behaviour to test beyond the existing build. If there is a UI check, it should still find a button with the "电话客服" label that fires the same handler.